The list screens under the home tab, starting with the use-car list, keep their rows in a field called todayMajors. The name looks left over from a "today's majors" list and says nothing about what these screens show, which is a list of news articles. The success and failure callbacks also name their byte-array parameter respown. Both names make the code harder to read. Please give them clear names that match what they hold, across all the home list screens, so each screen reads the same way. Nothing the user sees should change.

The use-car list screen keeps its rows in todayMajors, an ArrayList of HashMaps. It starts as an empty list and is handed to NewsListAdapter. Right after that, the field is reassigned from the use-car cache under useCarCacheName. If that yields null or an empty list, the "loading" panel shows. Otherwise the cached rows go to the adapter through setData and a refresh begins. In httpGetUseCar's onSuccess, page 1 starts a new list, each parsed page is appended with addAll, and the adapter gets the list again through setData. onRefresh and onClick reset the field to a new list. onItemClick indexes into it at position minus one and passes "aid" and the row map to NewsDetailActivity.

None of that is wrong. The trouble is the name. todayMajors suggests a different feature, while every row here is an article opened by its aid in a news detail screen. Callback parameters called respown are plainly a misspelling of "response." Anyone reading this code has to translate both names in their head. The sibling screens (information, new car, guidance) copy the same field and the same pattern, so fixing only one file would leave the screens inconsistent.

I'll rename the field to articles and the callback parameter to responseBody, the name HomeInformationActivity already uses. I'll keep the local hashMaps as it is, and in the information screen I'll change its hashMap to hashMaps so the four screens read alike. Where another screen calls the status code i, I'll use statusCode.

The code also hints at a bigger change. The four activities share nearly identical cache, paging and adapter logic, so a common base class could hold the list. That would move behavior around and need careful retesting of each screen's footer and refresh handling, though, so this pass stays a pure rename.

Because this is a rename, every condition has to read exactly as before. That includes the size() <= 0 check when loading the cache and the page == 1 reset in onSuccess. It also includes the footer check in onItemClick, where articles.size() != index and size() > 0. The comments about the adapter holding the earlier list until setData is called still apply word for word, since the reassignment from the cache is untouched. The cache itself stores the list object under useCarCacheName, not under the field name. So renaming the field probably does not disturb data already cached on devices, though I'll confirm ACache does not rely on field names.

Beyond this file, I need to change the matching fields in HomeInformationActivity, HomeNewCarActivity and HomeGuidanceActivity. That includes the comment in the guidance screen that names the field. I also need to search the whole project for any leftover todayMajors or respown, such as other screens, log tags or helper code, and rename or leave them deliberately.

There is no new behavior to test. The build must compile and the search must come back clean. A manual or instrumented pass on each home tab should confirm the existing behavior still holds. Cached rows should appear at once and then refresh. Pull-to-refresh should replace rows rather than append them. Scrolling should load further pages until a short page ends loading. Tapping a row should open the detail with the right aid, and tapping the footer should do nothing. A failed request should still show the network error text.